The dialog box class has misleading field and parameter names. The value parsed from the front of each dialog line is called dialogId, though it picks which portrait tile to draw. The value passed to the tile draw as a height is called portraitX. The two constructor arguments that end up as the scrolling text's speed and mode are called portraitFrame and portraitColumn, and a comment has to explain this. Anyone reading or calling this class is led astray. I want every name to say what the value actually does, with no change in behaviour.

Right now DialogBox keeps four values under names that don't match their use. In showLine, dialogId is filled from the integer before the '#' in the current line. Its only other use is as the tile index in the portrait draw in paint. portraitX is set in show from the caller's sixth argument, or zeroed when there is no portrait, and is passed to ImageDraw.drawTileHorizontal next to portraitWidth. It is probably the tile height, since the real drawing position comes from boxX and boxY. portraitFrame and portraitColumn are only stored by the constructor and passed on to textView.setup as its speed and mode arguments. There is a comment saying so.

The cause is naming, not logic. So the fix is to rename: dialogId becomes portraitTile, portraitX becomes portraitHeight, portraitFrame becomes textSpeed and portraitColumn becomes textMode. I'll rename the constructor and show parameters to match, so a caller reading the signature sees the right meaning. Once textSpeed and textMode say what they are, the explanatory comment in showLine can go.

One option is to reorder the constructor arguments so the two text settings sit together. That would change the call contract and risk swapping ints silently at call sites. I'm keeping the order and types exactly as they are, so only the names change. I'm also careful that show keeps its String parameter named dialogId, which is the real lookup key. That clash is part of why the int field's name was confusing.

Edge cases stay as they are. When portrait is null, both portraitWidth and the renamed height are still zeroed, and paint still skips the tile draw. The tile index is still parsed with Integer.parseInt on the text before the first '#'. Nothing outside the class touches these private fields. Callers pass values by position, so their source needs no change, though their own variable names could still be worth a look.

A test should check behaviour, not names. For a line like "3#hello", the portrait drawn should be tile 3 with the width and height given to show. The text view should get "hello" plus the speed and mode values given to the constructor, in that order. With a null portrait, no tile draw should happen.